Views such as the Dobby voice/text input bar, the explore item cards, the card header and the camera map marker read their sizes from dimension resources through a mix of helpers: `getDimen`, `getFontSize` and `getDimenSize`. Which one is used seems arbitrary. In one case a plain layout width (the input side width used as a margin) is read through the font-size helper. That makes it unclear what pixel value a view actually gets, and sizing can drift between screens. All of these views should convert dimension resources to pixels in one consistent, predictable way.

Right now the input view mixes helpers freely. The static sizes `iconWidth`, `iconHeight`, `ROW_HEIGHT`, `MID_SIZE` and `SIDE_WIDTH` come from `ResourceUtils.getDimen`. The instance field `sideMargin` reads `R.dimen.dobby_input_side_width` through `ResourceUtils.getFontSize`, even though `SIDE_WIDTH` reads the same resource through `getDimen`. The send label's text size also goes through `getFontSize`. In `onDraw`, the arc centre `dobby_arc_center_y` and the stroke width `dobby_arc_stroke_width` are looked up with `getDimen` on every frame, and the button widths, icon sizes and text margins follow the same pattern. The other views in this group do the same thing, and the header view also uses a third helper, `getDimenSize`.

The root problem is that there is no single contract for turning a dimension resource into pixels. I can't assume these helpers convert identically; they may differ in rounding or scaling, and that still needs a look. If they do differ, the same resource read two ways can give two pixel values. The input bar does exactly that with the side width, so its margin and its side column could disagree by a pixel or more. Fixing this one call site at a time would leave the ambiguity in place, so I'm routing every dimension read in these views through `getDimensionPixelSize`. The name matches what Android's own resource API means by it: an integer pixel size, rounded, with non-zero values never collapsing to zero.

I'm choosing that over standardising on one of the existing helpers. `getDimen` gives no hint about rounding. `getFontSize` and `getDimenSize` suggest text-specific or otherwise special behaviour, which is wrong for layout widths, margins and stroke widths. A single name that states its semantics makes future call sites obvious. The swap is mechanical: same resource IDs, same places, same surrounding arithmetic. The `RectF` math around `viewWidth`, `ringGap` and `centerY`, the hard-coded corner radius of 30 in the animating branch, and the layout wiring all stay as they are.

There are edge cases to think about. Text sizes are the riskiest. The send label and the explore and header text sizes used to go through `getFontSize`/`getDimenSize`. If either of those applied extra font scaling, the text would now render at a different size, so I need to check that before relying on the change. The stroke width is a small dimension, and rounding it to an integer pixel is fine as long as it can't collapse to zero, which the pixel-size semantics should guarantee. The static fields are still initialised at class load, as before, so whatever resource context those initialisers need is not affected by this change.

Beyond this file, the same substitution has to be applied across the explore item view, the header view, the camera map marker view and the other views that read dimensions. Otherwise the inconsistency simply moves elsewhere. Once no call sites remain, the old helpers should probably be looked at for removal or deprecation, but that is a separate decision.

A test should pin down several things. For representative resources (the input bar height, side width, arc stroke width, and the send text size), the values these views read should equal what the platform's own `Resources.getDimensionPixelSize` returns. `sideMargin` and `SIDE_WIDTH` should be identical. The arc stroke width should be non-zero on low-density configurations. The send label's rendered text size should be checked against its previous size, to confirm that text scaling behaviour has not silently changed.